The login tests cover the launcher-to-network-chooser flow and the form's validation errors, but nothing checks the forgot-password path. A user who types their email on the login screen and taps "forgot password" should land on the reset screen, submit, and the server should actually receive a request to mail a reset link for that address. Without a test, a regression there would go unnoticed until a user gets locked out.

The test class describes itself as covering job 1, logging in, and today it opens the login screen from the launcher via openLoginFromLauncher, fills fields, and checks either the started activity or the error shown on the TextInputLayout. The forgot-password link on the login form has no coverage. I want an end-to-end check: create a fresh account with TestServer.newUser so the email is real on the server side, type it into login_username, click login_forgot_password_view, and assert that the next started intent targets ForgotPasswordActivity. Then I build that activity from the captured intent with Robolectric.buildActivity and setup(), which also probably tests that the email is carried over, since I don't type it again on the reset screen.

After pressing forgot_password_button the request is asynchronous, so I reuse waitUntil and wait for the activity to be finishing, which I expect happens once the server answers. The real assertion is on the server: the email should appear in TestServer.server.passwordLinkRequests(). Whether that accessor exists on the test server still needs a look; if not, it has to record reset-link requests. I also need imports for View, since the forgot link may not be a Button, and for ForgotPasswordActivity, and the class comment should mention forgot password.